The channel browsing view declares its data source with a fully qualified class name, while the rest of the file refers to types through imports. This makes the field harder to read. As part of a wider readability cleanup, it should use the imported short name.

In TVChannelBrowsingView, the dataSource field is typed as com.qualavex.livetv.testplayer.data.ChannelManager2, spelled out in full. Channel, LogUtil and XiaodouUtil already come in through imports. The inline package name is noise, and it hides the field's type at a glance. The same tidy-up is going through the preview view, which gets imports for ChannelManager, ChannelPreviewCache, LevelDialog and InviteCodeDialog. That work also renames vague fields such as hintDialog and the generic click listeners to names that say what they hold.

Here the fix is only an import of the data package's ChannelManager2 plus the shorter field type. No other import in this file is named ChannelManager2, so the short name cannot clash. The field keeps its name and package-private access, so any code that reaches dataSource still compiles without edits. Behaviour does not change. The only check needed is that the project builds and the existing tests still pass.